The adapters and presenters across the app all begin their overridable methods with the same PatchProxy check, but the local variable holding the proxy's return value has a different name in each place: `o`, `apply`, `applyInt`, `applyObjectInt`. That makes the shared pattern harder to recognise and search for. Give it one consistent, descriptive name everywhere, with no change in behaviour.

Each overridden method in RecFeedAdapter (onCreateItemView, onCreatePresenter, onCreateCallerContext) calls a PatchProxy entry point: applyObjectInt, applyInt or apply, passing the class and a string key. When the returned Object is not the PatchProxyResult.class marker, it casts that value and returns it. Otherwise it runs its own body. Here the holder is called `o`. The other adapters use `apply`, `applyInt` or `applyObjectInt`, and those names repeat the method called instead of saying what the value is. I'm renaming the holder to `result` in every such method. I'm not pulling the check into a shared helper: the casts differ per method (View, Presenter, caller context, or Number.intValue() for the int-returning methods), and a helper would bend the guard shapes these methods keep.

This is a rename only. The keys ("1", "2", "4" here), the casts, the comparison against PatchProxyResult.class and the fallback bodies all stay the same. I need to make sure no method already has a local named `result` that the new name would shadow or collide with, since that would stop compilation. The ternary forms and the if-block forms both keep their structure. The other adapters and presenters get the same treatment. No behaviour test is needed beyond compiling and the existing adapter tests passing. If I want anything extra, a grep check that none of the old holder names remain next to PatchProxy calls would do it.